The story choosers still read the player's difficulty choice from `GameSettings`, but that value is runtime game state, not a setting. Every chooser, this one included, should read it from `GameState` so there is one consistent owner. Branching on values 1 and 2 must not change.

This chooser switches on `GameSettings.instance.getDifficulty()`. Value 1 applies a selfishness change of -2 and goes on to route A, value 2 leads to route B, and any other value returns without navigating. The value being read is really the player's pick at this story point, so it belongs in `GameState`. That is the accessor the other listeners and choosers are moving to as well. I am swapping only the import and the receiver, so the cases, the stat changes and the early return all stay the same.

I also considered keeping a forwarding alias in `GameSettings`. That would leave two spellings for one value, and callers could drift apart, so I am not doing it. `GameState.instance` still needs a look to confirm it exposes `getDifficulty()` and is set before these handlers fire. A test should set the value to 1, 2 and something else, then check that route A, route B and no navigation follow.